The CardViewModel extension for loading the user's cards from local storage is exposed as getMyCardsFromLoacal, and the constructor parameter is spelled coroutineScropeIO. These misspellings make the API awkward to find and call. Callers should be able to use the correctly spelled name getMyCardsFromLocal.

In CardLoadBalanceActivity, onCreate-style setup launches a coroutine on Dispatchers.IO in viewModelCard.viewModelScope and calls viewModelCard.getMyCardsFromLoacal(). The result reaches the UI through cardDetailsLive and CardsObserver. The extension itself is misspelled where it is declared, so every call site and the import carry the typo. I am renaming the declaration to getMyCardsFromLocal, updating the import and the call here, and fixing the KDoc in CardViewModel that refers to it. While in that class, I am also correcting the unused coroutineScropeIO parameter to coroutineScopeIO. A typealias or deprecated forwarding function would keep the old name alive, but nothing outside the project should depend on it, so a clean rename is simpler.

Behaviour must not change. The call stays inside the same IO launch, and cardDetailsLive is observed as before. Other callers of the old name probably exist, so I will search the project for getMyCardsFromLoacal and coroutineScropeIO. That includes any place that constructs CardViewModel with a named argument for the scope. A compile of the whole project is the real check. Beyond that, a test only needs to confirm that getMyCardsFromLocal still feeds cardDetailsResult.